The attribution data class in the baseevent bean package is named AdjustAttribution2. The name is unclear, and it sits right next to the Adjust SDK's own AdjustAttribution. Please give it a descriptive name that fits the bean package. Every place that uses it, including the public AdjustTracker.init callback that integrators implement, must keep compiling and behave exactly as before.

Right now AdjustTracker.Companion.init takes a callback typed on AdjustAttribution2. onAttributionChanged fills that object from the SDK's AdjustAttribution, or passes an empty one when the attribution is null. AttributionReporter.reportAttribution serializes it with Gson under the adjust_attribution key. StatApi registers a Java Function1 over the same type. The trailing "2" says nothing about what the class is, and it looks like a clash workaround next to com.adjust.sdk.AdjustAttribution. I am renaming it to AdjustAttributionBean, which matches BillingBean in the same package. I am not adding a typealias, because the type only appears in a handful of places.

The class name changes, so the file moves with it. I also have to update the Kotlin imports, the AttributionEvents.setAttributionListener override, the KDoc, and the Java anonymous Function1 in StatApi. I will leave the local variable adjustAttribution2 as it is. The fields keep their names, so the Gson JSON stored under adjust_attribution should stay the same. A test should check that the serialized output is unchanged and that the null-attribution path still delivers an empty bean.